When the login response cannot be parsed, for example when "user_data" is missing, the error is swallowed and the subscriber check still runs using whatever "user_id" was stored from an earlier session. Login handling should stop there instead of continuing with stale user data.

In the login success callback I build a JSONObject from the response and read "user_data" with optJSONObject. If that key is absent, objUserData is null, the first put throws, and the catch only prints the stack trace. Execution then falls through to the subscriber check, which works with the "user_id" left in SPUser from before. That is the wrong user context, and nothing signals that parsing failed.

I could add an explicit null check on objUserData. But returning from the catch covers every failure in that block, including malformed JSON, with one change, so I am doing that. I also need to update the comment, which currently describes the fall-through. Any SPUser values written before the exception stay stored. Whether the user should see an error message still needs a look. A test should check three cases: a response without "user_data" does not reach the subscriber check, unparseable JSON does not either, and a complete response still does.